The product-info source for the app control feature no longer describes what that feature does. It still offers first/last check dates, scan and install counters, report and sync flags, and four policy calls that take the older observer type. What callers actually need is the control's own state: enabled, bedtime, safe browser enforcement, safe search, blocking, limits, active flag, restriction and usage summary, plus its block decision streams, notification dates and coordinator flags. The source should also meet the shared feature contract (enabled, busy, visible, selected, quick action, refresh) without each implementation rewriting that glue.

Today ProductInfoSource extends BooleanStateSource, but its own members are about check dates, counts and pending flags. There are resetDates, setFirstCheckDate and setLastCheckDate, getInstalledCount and getScanCount, setSyncPending, setScanPending and setUpdatePending, and several ddg-typed data accessors. Four policy entry points (fetchPolicy, refreshPolicy, applyPolicy, checkPolicy) each take a nol<Outcome<PolicyDecision>>. None of these map to the app control's block decision streams or its settings. The BooleanStateSource members are also left for every implementation to supply on its own.

The surface I want is the one the control really has. Its states become ObservableState getters: enabled, bedtime setting, safe browser enforcement, safe search, blocking enabled, restriction and active as Booleans, the limit state as SettingsEvent, and the usage summary as Payload2. The actions are changeActive, reset, refreshApps and refreshLimits, and the count methods plus clearLimitCount. I add setters for consent, safe browser enforcement, keep-notification and the coordinator flags, and getters and setters for the bedtime and daily-limit notified dates. The four generic policy calls become four named subscriptions: time limit, app block, safe browser enforcement and split screen. Each takes an Observer2<Outcome<PolicyDecision>> and subscribes it to one decision stream. getInstalledPackages stays as it is.

For the shared contract I put default methods on the interface. observeEnabled returns getEnabledState. isBusy returns isEnabled. observeVisible and setVisible go to getActiveObservable and changeActive. observeSelected and setSelected go to the safe browser enforcement state and its setter. onQuickAction hands its config to refreshApps, and refresh calls reset. I could write this mapping in each implementing class, or in a separate adapter. But the mapping is fixed by what the feature means, so writing it once on the interface keeps implementers from drifting apart. Any class that still overrides a member keeps its own behaviour. setEnabled gets no default, so implementers probably still have to provide it if BooleanStateSource declares it. That needs a look.

There are type details to check. The default observeEnabled, observeVisible and observeSelected return StateFlow<Boolean> but pass back ObservableState<Boolean>. That only compiles if ObservableState can be used as a StateFlow, which I still need to confirm. The defaults carry @Override, so each of those eight names must exist in BooleanStateSource with matching signatures. If one does not, it will fail at compile time rather than quietly add a new method.

This is a breaking change to the interface. Every implementation of ProductInfoSource has to drop the removed members and provide the new ones. Every caller of the old date, counter, pending-flag and policy methods has to move to the new methods or stop calling them. Code that passed nol observers into the policy calls must pass Observer2 observers to the matching observe method instead. I will go through the project for each removed name.

Tests should pin the defaults down against a stub implementation. setVisible(true) and setVisible(false) should reach changeActive with the same value. setSelected should reach setSafeBrowserEnforcement. onQuickAction should pass the same QuickActionConfig instance to refreshApps. refresh should call reset exactly once. observeEnabled, observeVisible and observeSelected should return the very objects from getEnabledState, getActiveObservable and getSafeBrowserEnforcementState. isBusy should follow isEnabled for both true and false.